The hotel review tests reach into the promo-offers list by hand. The shared review-building helper forces a measure and layout pass on the offers RecyclerView with hard-coded sizes, and each test then asks that view for a view holder at position 0 and digs into its item view. This is fragile: a row that is not bound gives a null holder and an opaque failure, and the layout trick hides how rows are really reached. I want these tests to get offer rows and their child views the same way the other activity tests do, so failures are clear and the setup stays minimal.

Right now `goaReview()` builds the final review activity, waits until the total shows 7840, and then measures the `recycler_view_promos` list and lays it out at 0,0,1000,2000. That exists only so `findViewHolderForAdapterPosition(0)` returns something in the three offer tests. It couples a general-purpose setup helper to one detail of the offers list. If layout ever fails to bind row 0, the tests die on a null dereference with no clue about what went wrong. The terms test also reads the WebView with a plain `findViewById`, which gives a null instead of a readable assertion if the view is missing.

The project already has helpers for this. `Seen.text` and `Seen.tap` read and click children of a view. `ActivitiesFixture.row(recycler, position)` probably takes care of getting a bound row for an adapter position, and `Seen.seen` probably finds a view and checks that it exists and is visible. So I'll drop the measure and layout lines from `goaReview()` and take row 0 through `ActivitiesFixture.row(offers, 0)` in all three tests. I'll also fetch the promo description TextView and the `tnc_webview` through `Seen.seen`. I'd rather lean on the shared helpers than move the layout hack into each test or write a private helper here, since that would copy logic the fixture already owns. I still need to confirm that `row` actually does its own measure and layout or binding. If it doesn't, taking out the explicit layout would leave the list without rows.

Edge cases: `Seen.seen` may require visibility. The WebView and the description text must really be shown, not just present in the tree. If either is gone or invisible, the test should now fail with a clear message, which is the point. The item-count assertion of 2 goes straight to the adapter, so it doesn't need layout.

The assertions themselves stay as they are. The first row's code reads "GOASTAY". Tapping the description's first ClickableSpan starts AvailablePromoCodeDetailsActivity with the offer URL, and its WebView loads that URL. Tapping `layout_promo_code` brings the total to 7056, which is 10% off 7,840. Nothing else in the file changes.